The profile/status screen shows the wrong information. The register command opens the help screen instead of registration. The club and super-blitz rating labels show unrelated time values rather than the player's ratings. The name and stats come from a field whose meaning is unclear. Registration should open from that command, and the labels should show the player's own club and super-blitz ratings.

Today the command handler calls `showHelp()` when `registerCommand` fires, so a user asking to register lands on help. In `canLeave` the name and stats come from `game.currentData`, and `updateName` runs twice for no reason. In the stats update, `clubLabel` is filled from `playerStats.blackTime` and `superBlitzLabel` from `playerStats.whiteTime`. Those are clock fields, not ratings, so the labels show meaningless numbers. The cause is probably confused field names. Related classes are renaming `currentData` to `ownStats`, `game` to `storage`, and `currentFlags`/`currentTime` to `userId`/`guestId`. `PlayerStats` should carry `clubRating` and `superBlitzRating`, and I still need to confirm those exist.

I will point the register command at `showRegistration()` and read the name and stats from `ownStats` in one call each. I will map the club and super-blitz labels to their rating fields. The existing null and greater-than-zero guards stay, so a missing profile or an unrated mode still clears the label. The doc comment on `canLeave` must name `ownStats`. Tests should pin down that register opens registration, that a null `ownStats` leaves the name and ratings empty, and that a zero rating clears its label while a positive one shows the number.